The chargeable calculator screen and its two report fragments talk over RxBus using bare integer event codes (10, 11, 12, 13). Nothing in the code says what each number means, and a typo in a number would fail silently. The codes should be readable, shared names, so that the activity's share requests and the fragments' "result ready" notices stay matched. Behaviour should not change.

The activity posts new Event(10) when the first radio button (the book report) is checked and new Event(11) otherwise. It does this in two places. Its subscriber switches on 12 and 13 to set book or table and to swap ImgShare to ic_nav_share. ReportBookFragment listens for 10 and posts 12 after a result is shown. ReportFormFragment listens for 11 and posts 13. The pairing lives only in comments such as "Event code 12 is posted only after a result has been shown." So a sender and a listener are tied together only by matching a literal number.

I'll refer to named constants on Event: FMBGS for 10, FMBGB for 11, IMAGER_SHARE_BGS for 12 and IMAGER_SHARE_BGB for 13. Those need to be defined, or checked if they already exist. Putting them on Event keeps the names next to the payload type that every module already imports. That is better than constants local to the activity, which the fragments would then depend on. The switch cases need compile-time constants, so these must be static final ints. Each must keep its old value so behaviour stays identical. The comments that still cite the numbers can stay, since the values are unchanged. A test should check that each constant equals its old code and that a share request still reaches only the matching fragment.